Saving or updating an entity through FinalDb fails for any entity that has a field whose column name is an SQL keyword, such as a column called "check". Table names are already quoted, but column names in the insert and update values are passed bare, so SQLite rejects the statement. Separately, an entity with an int or Integer primary key keeps whatever id it already carries when saved, where afinal always lets the database assign one. Both should behave as afinal-based app code expects: keyword columns should save and update normally, and int ids should always be generated and written back.

Today save builds a ContentValues from the entity and hands it straight to db.insert. Only the table name goes through quote. update does the same with db.update, and its WHERE clause already quotes the id column. SQLiteDatabase builds its column list from the ContentValues keys exactly as given. So a key like check becomes a bare keyword in the SQL and the statement fails to parse. The fix has to change the keys themselves.

I am adding a small helper that copies a ContentValues into a new one with every key wrapped by quote. ContentValues has no generic put(String, Object), so the copy dispatches on the value type. A null becomes putNull. byte[] and Boolean keep their own overloads. Double and Float are stored as double, any other Number as long, and anything else as its string. I keep the unquoted cv for the rest of the method. debugSql prints it, and save reads and removes the id column by its plain name, so the quoted copy is made only at the db.insert and db.update calls. I could instead quote names inside DbUtil where the ContentValues is built, but that would also change the names the id lookup depends on, so the change stays in these two calls.

For ids, the current rule treats an integer primary key as generated only when its value is null or 0. afinal's behaviour is that an int id is always autoincrement. Callers that build entities with a stale or copied int id would otherwise insert with that id or collide with an existing row. So I extend the condition: when the id's type is int or Integer, the column is removed and autoId is set regardless of its value. long and Long ids keep the zero-or-null rule, and the row id is then written back into the entity as before.

Tests should save and update an entity with a keyword-named column and read the values back. They should cover null, blob, boolean, floating and integer values. One should check that an int id of 5 is replaced by the generated row id. Another should check that a nonzero long id is kept.